When a new project is created, the phase owner comes out blank or wrong. It is read differently from the other header values, even though the header carries Owner as a child value the same way it carries SquareFootage. Also, preparing a second new quote from the same source reuses the model built for the first quote, so the script works against stale data. Each new quote should get its own model.

In the header-reading code, Location, LocationState and Vertical come from nHeader.getNodeValueAtPath and SquareFootage from nHeader.getNodeIntValueAtPath, but Owner comes from nHeader.getAttributeValue("Owner"). The comment even points out this asymmetry. If the header holds Owner as a child node like its siblings, the attribute lookup finds nothing and the phase owner ends up empty. The fix is to read Owner with getNodeValueAtPath, the same way as its siblings, and to update the comment. I could keep the attribute read as a fallback, but nothing suggests Owner is ever an attribute, so adding a second path would only hide malformed input. I should check that other producers of this header also emit Owner as a node.

In triggerPrepareNewQuote, pm is only created when it is null. A source that prepares a second quote therefore keeps a Project_model bound to the first QUOTE, and the PrepareNewQuote.js script, which sees this source as "pes", probably reads the old quote. I'll build a fresh Project_model(context, q) on every call. Anything else holding pm between calls still needs a look. A test should prepare two different quotes in sequence and assert that the model reflects the second one. A second test should check that a header with an Owner child node sets the phase owner.